Payments can crash the app in two cases. One is when the requested payment platform can't be resolved. The other is when a platform status check reports available after the pending request has already been cleared by a result or dispose. In both cases the caller should get a status callback, or nothing should happen, instead of a NullPointerException.

In pay(), getPayPlatform(payRequest.getPlatform()) can probably return null, for example when the platform isn't registered or can't be created. The code then calls payPlatform.onPlatformInit immediately and throws a NullPointerException. Rather than let that escape, I'll report it through the same channel the status check uses: mPayPoster.post with the request's platform and PayPlatformStatus.Unavailable, then return. That way the listener hears about it the way it hears about any unavailable platform. I should confirm that the listener side handles a null third argument.

The second issue is in the status callback. A comment there already warns that mPayRequest may be null by the time an Available status arrives, yet startPayAfterPlatformStatusCheck is still called with it. If the request is gone, skipping the call is right, because there is nothing left to pay for. Tests should cover two things. An unknown platform should yield an Unavailable post and no crash. A dispose or result that arrives before an Available status should not start payment.